Locked workouts in the preview screen currently preload a full-screen interstitial ad for non-premium users. We want those locked workouts to use a rewarded ad instead, so the user is trading a voluntary view for access. The load listener and the activity's ad field need to work with that ad type, and the existing debug toasts should stay.

Today AdLoadCallback extends InterstitialAdLoadCallback. On success it stores the InterstitialAd in PreviewActivity.interstitialAd and shows an "onAdLoaded" toast. PreviewActivity starts the load only when interstitialAd is null, category.lock == 2 and the user is not premium, by calling InterstitialAd.load with the same ad unit string. To switch formats, the callback has to extend RewardedAdLoadCallback and take a RewardedAd in onAdLoaded. The activity's field type and the load call have to change at the same time, or the assignment won't compile.

I'm keeping the field name interstitialAd and the class name AdLoadCallback, even though the name no longer fits. That keeps the change small and leaves other readers of the field alone. The class javadoc still says "interstitial" too. The null guard still makes it load only once. The failure path, which clears the field and toasts, keeps the same shape. I still need to check wherever the ad is shown. The show call probably needs an OnUserEarnedRewardListener, and that listener is where access should be granted. A test should confirm that a successful load stores the RewardedAd on the activity and that a failure leaves the field null.